Callers of the shutter button pass bare numbers for its state and animation type, for example setShutterBottomState(3) or startShutterAnim(1, ...). Such calls are hard to read and easy to get wrong. Callers should use the button's own named values so each call shows its intent.

ShutterButton already defines named constants for its four states (photo, counting down, video, recording) and its two progress animation types (progress fill, spin). They are private, though. CameraAppUI, PanoramaModule, SHProModule, SHSuperNightModule and SHVideoModule cannot reach them, so they pass literals like 0, 1, 2, 3 to setShutterBottomState and startShutterAnim. Only the comments in ShutterButton explain what those numbers mean. A wrong literal would compile without complaint.

I could add an enum or an @IntDef. The simplest step is to make the existing constants public. Their values stay the same, so behavior does not change, and no signature has to change. Each caller then imports ShutterButton and uses the constant that matches the literal it passed before. I need to check that every replacement keeps the same number, for example 3 becomes STATE_RECORDING and 1 in startShutterAnim becomes ANIM_TYPE_SPIN. I still need to look through the rest of the project for other literal call sites. A test would assert that the constant values are unchanged.